Command and job implementations take a JobContext2 parameter, but they only report progress or status through it, for example setting a status message. The parameter type should be a narrower status-reporting abstraction, applied the same way across every command entry point, so the signatures say what is actually used.

In SyncOperation, both execute and the per-root helper take a JobContext2 called location. Within the lines I can see, its only use is being passed to CancellableIterable together with roots. Other commands use the same parameter for things like context.setStatus in ConnectionCheckTask. This is a cross-cutting signature change. The base contracts (CommandDefinition, Command.doExecute, CommandRunner.run, SingleKeyExecutor.executeEntry, Job.execute) all switch to StatusSink, so every override has to follow in step or it stops compiling. Keeping JobContext2 and adding overloads would leave two parallel APIs, so I am replacing the type outright.

Edge cases: CancellableIterable has to accept a StatusSink, which still needs checking. Any override that calls methods only JobContext2 has will break, so I need to find each of those. Explicit null guards such as the one in RefreshTask stay unchanged. There is no behaviour change to test. A compile of all implementations, plus the existing command tests passing unchanged, should confirm the parameters are still passed through correctly.